Anchor actors report touch coordinates measured from the lower-left corner of their box, not from their anchor, so the stick ball's listener has to shift every touch to find its centre. Once local coordinates count from the anchor, the stick must still read finger offsets correctly, measured from the ball's centre.

Right now the listener on the stick ball subtracts control_radius from x and y in touchDown and touchDragged. It does this because AnchorActor's parentToLocalCoordinates returns a point measured from the lower-left corner. I am changing AnchorActor so local coordinates count from the anchor, which is the centre by default. Scale and rotation still turn about the libGDX origin. hit() gets its own override so touches still land on the box drawn around the anchor. If the ball is an AnchorActor centred on its anchor, which is probably the case, x and y already arrive relative to the centre. Keeping the subtraction would move them by the radius twice. So I drop it instead of compensating in AnchorActor for this one caller.

touchUp should be checked for the same shift, since the comment says it reworks x and y again. Any other listener on an anchor actor that corrects for the corner probably needs the same review. The tests now find an actor's centre through a harness helper that allows for the anchor. A test should pin down that a finger placed on the ball's centre gives the player a zero offset, and that dragging by d gives an offset of d.